Code across the project returns its "no result" value through an alias, `E5.G_2.a`, instead of Kotlin's own `Unit`. This makes lambdas and coroutine steps harder to read and ties them to an unclear name. Every place that returns or compares against that value, including the array-collect coroutine lambda, should use the standard `Unit` directly, with behaviour left unchanged.

In `ArrayCollectLambda`, both branches of the factory method start the new lambda with `lambda.s(E5.G_2.a)`. The step logic checks `E5.G_2.a !== outcome` after cancelling the previous job, and it sets `outcome = E5.G_2.a` before the final return. A comment about the emit path also names `E5.G_2.a` as the value that step 1 later completes with. The Java callers in other files already type that value as `kotlin.Unit` (for example `kotlin.Unit unit = E5.G_2.a`). So the alias is `Unit` in all but name, and the name only hides what it is.

I am replacing each use with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. The comment gets updated too, so it still matches the code. In the Java files that import `E5.G_2`, the import becomes `kotlin.Unit` and returns use `Unit.INSTANCE`. Some other file uses a `G_2` class of its own for a client wrapper, and I leave that one alone. The `!==` check depends on object identity, so it only behaves the same if the alias really is the `Unit` singleton. I should confirm that before I rely on it. After that, a test should show that the lambdas still return `Unit` and that the collect flow emits and completes the same way as before.